The playlist activity is hard to read because many local variables and one field carry names that misdescribe what they hold. For example, a field named like a theme helper actually checks whether the parent is reachable. A boolean called isItThere means "same playlist" in one place and "playing this playlist" in another. A variable called albumName holds the service's now-playing text. Generic names such as item1 and playlist1 hide which playlist or track is meant. I want these names to say what the values are, so the code can be maintained safely. Behaviour must stay exactly the same.

The activity uses a static MivorioActivity.ParentChecker named sThemeHelper. Its only job here is in isParentReachable, which calls isReachable(this, "material"). The name suggests theming, but the object checks whether the parent is reachable. Naming it sParentChecker matches both its type and its use. It is a private static field, so the rename should stay inside this class. I still want to search the project to confirm nothing else refers to it.

Several locals are misleading in the same way. In the refresh path, expirationTime is passed to loadPlaylist, and the nearby comment already calls it the maximum age: 0 while track info is showing or pending, otherwise DateUtils.DAY_IN_MILLIS. Calling it maxAge brings the name in line with the comment. In the share handler, albumName holds audioService.getNowPlayingText(), which is not an album name. That is confusing, because getNowPlayingText(AudioItem) further down has a real albumName built from item.album. I'm naming the share one nowPlayingText.

The boolean isItThere is used twice with different meanings. In the autoplay check it is playlist.matches(audioService.getPlaylist()), so I'll call it samePlaylist. In updatePlayPauseButtons it is isPlaying && isPlaylistActive(), so I'll call it playingThisPlaylist. Using separate names makes it clear these are two different conditions.

In the context-menu switch, the cases for share, view track info, download and play, download, cancel download and delete cached file each declare AudioItem item1 = playlist.getItem(position). Renaming it to track in every case keeps them consistent. Each declaration sits inside its own if block within a case, so no two of them share a scope. I need to check that no other local called track already exists in that method. The helper getNowPlayingText takes its parameter as item1, and plain item reads better. The method already declares trackTitle, albumName, artistName and releaseYear, so item does not clash with any of them. In the service-connection code, playlist1 is the service's playlist, set against the activity's own playlist field. The comment there talks about the service's playlist winning, so servicePlaylist fits. Assigning playlist = servicePlaylist then reads as the adoption it is.

I'm renaming rather than restructuring on purpose. For instance, I could merge the duplicated intent-building code in the two download cases, but that would change control flow in a change meant to carry no risk. The odd statement track.type.isLiveStream() in the track-info case discards its result. I'm leaving it exactly as it is, renamed only, so that nothing about evaluation order or side effects shifts. String literals, intent actions, extras and dialog IDs all stay untouched.

The risk in a rename is shadowing or accidental capture. In the share branch, the local nowPlayingText has the same name as the method getNowPlayingText only in spirit. Java keeps methods and variables in separate namespaces, so there is no conflict. Within getNowPlayingText, every use of the old parameter must be updated, including the fallback branch that reads item.uri. If one is missed, the code will not compile, which is the safety net I want. I'll confirm the build compiles cleanly. The existing tests for sharing, autoplay and the play/pause state should pass without changes. If any test is added, it should check that getNowPlayingText output and the play/pause visibility are the same as before.